When the device is offline, several request methods in the product request view model return whatever LiveData is already stored in a shared field. That can be an instance from an earlier call, still holding its earlier response. A screen that observes the returned value right away receives that old result, such as an earlier upload URL or sale-pincode list, as if the current request had answered.

Every offline call should instead return a LiveData that holds no value, so callers see nothing until a real request completes. Online behaviour must not change.

Each affected method follows the same shape. It lazily creates `mLiveData` (or `mSalePincodeLiveData`) if the field is null. If the network is available, it hands the work to the repository call. Otherwise it shows a `RetryDialog` whose retry button only dismisses the dialog. At the end it returns the field. The comment on `getUploadImageUrl` already says what goes wrong offline: the method returns whatever the field holds, which may be an empty LiveData or the result of an earlier call. The comment on the sale-pincode method makes the same point about the LiveData left by `getPickSalePincodeArea`.

The cause is that the field is shared across calls, and across several methods, and only the online branch probably replaces it with a fresh instance. LiveData replays its last value to a new observer, so a caller that follows the documented rule and observes what this call returns gets handed an earlier response immediately. For the shared `mLiveData`, that earlier value may even come from a different endpoint. The observer cannot tell it is stale.

My fix is to assign a new `MutableLiveData()` to the field inside every offline `else` branch, before the retry dialog is shown. That covers the upload, the two `mSalePincodeLiveData` methods, and the other `mLiveData` methods that have this branch. A fresh instance has no value, so nothing is delivered to the new observer. Observers still attached to the old instance are not disturbed.

I am rejecting two alternatives the code suggests. Setting `value = null` on the existing instance would push a null to every observer still attached to it, and some of them probably do not expect null. Returning null from the method fits the nullable return type, but callers probably dereference the result directly, so that risks crashes. The lazy null-check at the top of each method can stay as it is. It becomes redundant on the offline path but does no harm, and the online path may still depend on it. I will update the two comments so they say that offline now yields a new, empty LiveData.

There are edge cases. Two consecutive offline calls now return different instances, and that is intended. A screen that kept a reference from an earlier call and relies on the field for a later online retry still needs a look, because the field now points at the new offline instance. Retrying means calling the method again anyway, as the comment on the retry button already notes. Methods in this file that return these fields but have no offline branch, or that I have not touched, should be reviewed for the same pattern.

A test should pin down several behaviours. After an online call has posted a value, an offline call must return an instance with no value, and a fresh observer on it must receive nothing. Two offline calls must return distinct instances. For `mSalePincodeLiveData` specifically, an offline call after `getPickSalePincodeArea` must not replay that method's response. The online path should be checked separately to confirm it still returns the repository's LiveData.